Two comments in the software client renderer describe its 3D scene pipeline and its hitbox hit test as "not written yet" or lacking a shape "yet", as though work were pending. The comments should state what the members actually do, so readers stop treating settled behavior as a TODO.

The section comment before createPaint says the 3D scene pipeline of the software renderer is "not written yet". That section is where createPaint returns a SizedBuffer of the requested size, and it probably also holds the capability, update and setOption members. If those members report no capabilities and update and setOption do nothing, the comment is wrong about the state of the code. I need to confirm that behavior in each member before I write it down. The note above hitTest has the same problem: its "yet" implies a shape is coming to HitboxData, but the note already describes the real behavior, which is that no point falls on a hitbox and models are picked through RenderModel.intersects.

I am rewriting the two comments rather than adding code, because the empty behavior appears to be the intended contract for this software renderer. The first comment becomes a plain statement of what the members do, and the second simply loses "yet". No logic changes, so there is no new behavior for a test to pin. Any existing tests of hitTest or the pipeline members should pass as they do now.